The game's drawing code picks images by bare numbers such as 124, 491, 546 or 11. That works today, but nobody can tell from a call which picture it draws: a map background layer, a castle health bar or a sound toggle. Mistakes, like drawing the wrong number glyph set, are hard to spot in review, and any change to the image list is risky. The background, HUD, castle health-bar and skill-area rendering should refer to images by readable names, while everything on screen looks exactly as it does now.

The engine's background and HUD drawing calls GameTools.drawImage and GameCanvas.drawNumber with literal resource indices. Case 0 of the background switch draws 124 as the sky, then 123 down to 120 as parallax layers, then 125, 126 and 127 as decorations. Case 1 uses 139, 138 and 137, plus 136 for the foreground strip. The HUD uses 491 for the unit frame, 500 to 508 for icons and digit strips, 544 to 547 for the red castle's bar and upgrade button, 11 and 12 for the black castle's bar, 440 to 443 and 475 for the corner buttons and mute overlays, and 55 to 57 for the skill markers. None of these numbers says what it is.

I'll replace each literal with a GameTools constant named after its asset: IMG_MAP01_BG05 for 124, IMG_WCB_BLOOD01 and IMG_WCB_BLOOD02 for the red bar, IMG_DCB_BLOOD01 and IMG_DCB_BLOOD02 for the black one, IMG_STROTHER00 to IMG_STROTHER03 for the corner buttons, IMG_UI_FRAME005 for the mute cross, IMG_EFFECT_PROP2_00 to _02 for the skill art, and so on. The rule is strict: each constant must have exactly the value of the number it replaces, and every place that repeats a number, such as 506 used both as a clipped image and as a drawNumber source, or 546 drawn from three branches, must get the same name. This is a naming change only. Coordinates, anchors, flip flags, clip rectangles and the hp-based width arithmetic stay the same.

I could instead move the indices into a table in Data, next to e_ui_play_num05 and its neighbours. But those arrays describe glyph layout, not image identity, and the same indices also show up in GameCanvas, Unit and Castle. Constants on GameTools, which already holds QY_TRANS and QY_HV and is the base of GameCanvas, make every caller read the same way. GameCanvas can then use the bare names.

Some computed indices don't fit one name. The decoration strip uses 128 + bgImgIndex[1], an offset into a run of frames. I'll leave such expressions as they are rather than invent a name for one frame. The drawNumber calls pair an image with a Data layout array, and some pairings look odd: IMG_UI_PLAY_NUM06 with Data.e_ui_play_num05, and IMG_UI_PLAY_NUM04 with Data.e_ui_play_num03. I'll keep those pairings untouched so nothing changes visually. Whether they are right is a separate question that needs its own look. The constants should also have a type that every drawImage and drawNumber overload accepts as the index parameter. That probably means int, but I'll check the signatures, including the clipped overload.

The same conversion has to reach the other renderers so that no bare indices are left behind. In GameCanvas that means the pause prompt, the shade strip and the score screen. In Unit it means the dragon bar, the soldier bars and the aura buffs. In Castle it means the flag badge. Each of those call sites follows the same rule: the name must equal the old value.

For testing, rendering should be identical, frame for frame, before and after. A unit test that asserts each new constant equals the literal it replaced would catch a mistyped value, which is the one way this change can break things. It is worth opening a level of each background type and the score screen, and toggling music and effects to check the mute overlays. I'd also check the castle bars at partial hp to make sure the clipped draws still point at the right images.